The Compose preview for the travel suggestions filter stores its sample view state in a variable called `state3`. Only one state is built, so the number suggests missing siblings and reads as leftover clutter. The variable should get a plain name so the preview is easier to read.

In `TravelSuggestionsFilterPreview` I build one `TravelSuggestionsFilterViewState`. It has the default transport modes with demand-responsive included, a sample error message, a filter list mapped from `publicTransportModes`, and cancelled trips enabled. That value goes into a local named `state3`, which is then passed to `TravelSuggestionsFilterContent` inside `TetTheme`. The trailing "3" implies there are other states, and there are none. It is probably left over from earlier preview variants that are gone now.

I'll rename it to `state` at its declaration and at its one use in the content call. I considered adding more preview variants so the numbering made sense, but that would widen a simple cleanup. The variable is local to the preview, so nothing else is affected and behaviour stays the same. No test applies. The only check needed is that the preview still compiles and renders as before.